The job tests reach into the app's private fields by reflection and swap its OkHttp clients (the emoji store's and the comet client's) for clients rewritten to hit the local test server. This is brittle and bypasses how the app really picks its server. Tests should point the app at the local server the way the app is configured, through its server-address setting.

Right now JobTest's setup calls JobServer.reroute on twist.emojiStore's "client" field and on twist.appComponent.cometClient's "httpClient" field. reroute pulls each OkHttpClient out by reflection and installs an interceptor that rewrites scheme, host and port to the MockWebServer. That depends on private field names and covers only the clients the test knows about. The app now reads its server address from the setting zallano.server, so I set that system property to server.url() in setup. The real-time channel's address comes in the session's {server} value, which JobServer already hands out from url(), so the comet client needs no rerouting.

This lets me delete reroute and its Field and OkHttpClient imports, and update the class comments on JobTest, JobServer and url(). One thing to check is that the property is set before anything in the app reads it. The property also stays set across tests, which is probably harmless because each setup sets it again. The existing tests should still see their recorded calls arrive, getMessages above all.